The localized INVALID_LPAR_NUMBER error tells users to enter a new name, even though the conflict is about an LPAR number already in use on the managed system. It should ask for a new number instead, so users are not confused about which field to fix.

In the Slovak bundle, INVALID_LPAR_NUMBER says "Číslo LPAR {0} sa už používa v tomto riadenom systéme." and then "Zadajte nový názov." That second sentence is the same as the one in INVALID_LPAR_NAME. The number message was probably copied from the name message and only its first sentence was adapted. The result tells the user to type a new name when the duplicate is a number. The fix is to end the message with "Zadajte nové číslo." instead. The noun číslo is neuter, so the adjective has to change from nový to nové. I write it in the same \u escapes the file already uses. The {0} placeholder and the first sentence stay untouched.

The same copy error is in other locales, including zh_SG, zh_CN, ko and nl, and each needs its own natural wording for "number". I'd scan the remaining PIHSCCommonBundle variants for the same slip. A useful test would load each bundle's INVALID_LPAR_NUMBER and check that it no longer matches the ending of INVALID_LPAR_NAME, and that it still contains {0}.